In the calendar app widget, timed events can show up on the wrong day. This is most visible for an event that ends exactly at midnight: it also appears on the following day. The day each event covers should be exact, so the widget matches the calendar.

For each instance, the code takes the offset of startAt and endAt from firstDateMillis and divides it by TimeUtils.MILLIS_OF_DAY to get a day index. For timed events it first pulls endAt back by 1 ms, so an event ending at midnight stays on the earlier day. The trouble is that the long difference is cast to float before dividing. A float holds about 24 bits of mantissa, so offsets of weeks in milliseconds get rounded to steps much coarser than 1 ms. That rounding can erase the 1 ms adjustment, turn N days minus 1 ms into exactly N days, and push endIndex onto an extra day. Start times near a boundary can be misplaced the same way.

Casting to double instead keeps these magnitudes exact, because its 53-bit mantissa is far more than the offsets need. I'm keeping Math.floor rather than plain long division. Events that begin before the first day give negative offsets, and integer division would round those toward zero instead of down. Math.floorDiv would also work, but the cast is the smallest fix. A test should pin two cases. A timed event ending at midnight several weeks after firstDateMillis must not mark the next day. An event starting before the range must still get a negative startIndex, which the index >= 0 check then skips.